The sign-in and account-binding flows each need the same description of a third-party login: which provider was used, plus the code, openId and token it returned. Today those auth types live inside the account module's auth kit package, so code outside that module, such as the login binding screen, cannot share them and would need its own copy. The auth data and auth type should live in a common place that every login module can depend on. Sign-in, bind-state checks and login-with-binding must send exactly the same values to the server as they do now.

Today `SignInViewModel` imports `AuthData` and `AuthType` from `com.valletro.zalrivo.account.auth.kit` and reads the data's public fields directly: `authData.authType.getCode()`, `authData.code`, `authData.openId` and `authData.token`. It passes them to `AccountRepository` in four places. One is `checkAccountBindState`. Another is `loginByAccount`, where the auth type's code is also put into the `Account` model built from a successful response. The other two are `loginWithBinding`, once with bind method 5 for phone and captcha and once with 9 for the one-key code and token.

What I need is for the login binding path outside this module to carry the same auth data. `ClickHandler` now also handles `LoginBindingActivity`, and it puts the view model's `authData` into a binding payload from `com.valletro.common.model`. A type kept in the account module's kit package can't be used there without pulling in the whole account module. So `AuthData` and `AuthType` move to `com.valletro.common.model`, and every consumer has to switch to that package.

In the shared model, the auth data is reached through accessors (`getAuthType()`, `getCode()`, `getOpenId()`, `getToken()`) rather than public fields. That is probably because the common type keeps its state private or is written in a way that only exposes getters. One option the current layout suggests is to keep the kit's own `AuthData` and convert it to a common one at the module boundary. I'm not doing that: it would leave two parallel types that could drift apart and a mapping step that could drop a field. A single shared type is simpler. The cost is updating each field access in this view model to the matching getter, keeping the argument order unchanged.

The edge cases are mostly about keeping behaviour the same. Each getter must return exactly what the old field held. The argument order to the repository calls must not shift: code, then openId, then token, with the app id placed where it was before for each call. If `authType` were ever null, the old code would have thrown on `.getCode()`, and the new code does the same. I'm not changing that here, but whoever owns the shared type should decide whether the getter can return null. The `AuthType` codes must keep their numeric values, because they go to the server as is and are stored in the resulting `Account`.

Other code has to follow. The Kotlin sign-in fragment imports both types from the kit package and needs the new imports. The kit classes that stay in `com.valletro.zalrivo.account.auth.kit`, such as the Facebook and Google helpers and the runtime-check class, used `AuthType` without an import because it shared their package. Now they need an explicit import of `com.valletro.common.model.AuthType`. Anything else that reads `authData.code` or the other fields directly will stop compiling, so I still need to search the project for those uses. The module that holds `com.valletro.common.model` also has to be a dependency of the account module.

A test should pin down the values passed to the repository. Given an auth data with a known type, code, openId and token, each of the four calls should receive those values in the same positions as before. The `Account` built after a successful `loginByAccount` should carry the type's code. The two `loginWithBinding` calls should keep bind methods 5 and 9 with their captcha/phone and oneCode/oneToken arguments. A separate check should confirm that an auth data set through the shared type's setters reads back the same values through its getters.